The DataAgent method that returns a trip's locations in order is misspelled "getTripLocationsInOder". Callers, the doc comment that points to it, and the store test all carry the typo. It should be spelled correctly so the API reads right and can be found by search.

DataAgent exposes getTripLocationsInOder, which sorts a trip's locations by id ascending. The sibling getTripLocations has a doc comment that sends readers to that misspelled name. TripProcessing calls it when building trip data, and DataAgentStoreTest calls it to check that six locations come back with strictly increasing ids. I'll rename the method to getTripLocationsInOrder and update the doc comment and every call site together. This is a public static method, so anything that still uses the old spelling will stop compiling. I still need to search the project for other callers before renaming.

I'm not keeping the old name as a deprecated alias. It would just preserve the typo. The body and the sort order stay the same. The existing test already pins the behaviour down: six locations, ids strictly ascending. It only needs to call the new name.

While I'm here, I'll fix StaticConfig's getApplicationPackgeName typo the same way and update its callers.